ResultMapper2 still uses the old mapping contract and old session plumbing. Its method is named apply, it calls lensApi, and it passes DispatcherHolder.DEFAULT. The rest of the internal package now maps through map(), goes through lensDataSource, and uses SessionOptions.DEFAULT. It needs to line up again so it compiles and behaves like its neighbours.

Today ResultMapper2 overrides apply on MapperFunction. It casts the incoming item to AssetsManifestItem and null-checks it with Intrinsics2. It then asks provider.lensApi to create a session: a SessionRequest wrapping a LensDependency of that item and the fixed defaultHintId, with DispatcherHolder.DEFAULT and false. Elsewhere in the package, MapperFunction implementors such as AssetLoadFunction override map. ResourceRemoteAssetsRepository builds SessionRequest with SessionOptions.DEFAULT through lensDataSource, and the core resource manager does so through its resourceResolver, a LensDataSource. So this class is the odd one out, and it probably no longer compiles against the interface.

I'll keep the behaviour identical: same cast, same null check, same LensDependency with defaultHintId, same false flag. I'll only rename the override to map, switch to provider.lensDataSource, and pass SessionOptions.DEFAULT, updating the comment to match. I still need to check that the provider type exposes lensDataSource, and that no caller invokes apply directly. A test should confirm that map on a manifest item yields a session request carrying that item, defaultHintId and the default options, and that a null item is rejected.